The native ad code uses misleading names for the flag that marks an ad group as full-screen. In the group the flag is called `preloadEnabled`, and in the unit and binding code it is called `landscape`. It has nothing to do with preloading or orientation. It turns on portrait media, unmuted video start and center-crop scaling for the full-screen onboarding ads. The impression callback for the duplicate language native group is also named `onAdLoaded`, which is wrong because it fires on impression. Please rename these so they say what they mean. The behaviour must stay exactly the same. Callers set the group option by name, so it needs a clear public name.

Right now `NativeAdGroup` takes a `preloadEnabled` boolean and hands it to each `NativeAdUnit` as its `landscape` constructor parameter. The composable passes `adGroup.preloadEnabled` into `bindAdView`, which also names it `landscape`. In the unit, that one value does three things. It makes video start unmuted when true, since muting uses `!landscape`. It asks for portrait media aspect ratio instead of any ratio, in both ad-loader builders. It also sets `CENTER_CROP` on the media view during binding. These are all full-screen presentation choices, and the only groups that set the flag are `native_ob_fullscr` and `native_ob_fullscr_2`. So "preload" and "landscape" both mislead, and "landscape" even contradicts the portrait ratio it asks for.

I will rename the flag to `fullScreen` everywhere: the constructor property on `NativeAdUnit`, the `bindAdView` parameter, every read site in the unit, the group's public property and the value it passes to each unit, the composable's call, and the two named arguments in `AdManager`. I am renaming rather than splitting the flag into separate options for mute, aspect and crop, because every full-screen group wants all three together, and splitting would add configuration without any user for it. Because `preloadEnabled` was a named public parameter, any call site I miss will fail to compile, which helps. Other callers still need a search, since `prefetchEnabled` sits right next to it and is a different thing that keeps its name. In the same pass I will rename `AdManager.onAdLoaded` to `onNativeLanguageDupImpression`, since it is wired as `onImpression` and only sets `adShown` for the high-priority dup unit id.

The logic should not change at all. A test should check that a group built with `fullScreen = true` produces units that request portrait media with sound on, and that the default of false keeps video muted with any aspect ratio.